The in-app web view is out of step with the shared helpers. It still calls dialog helpers from a class that the app's utilities no longer expose, and it still calls the old adapter method for the community favorites page. That page is a zennotia URL matching /favorite/list/community. The web view should build and style its member-sync dialog through the current utility class. Tapping through to community favorites should open the community list through the adapter's current entry point, so the module compiles and the flows keep working.

Today ActivityWebView relies on app.util.DialogHelper in maybeShowSyncDialog. It uses that class to create the "系統正在自動同步您的會員資料中" message dialog and to style it with margins and black colors before showing it. In the URL-handling path, when the host passes UrlUtils.isZennotiaHost and the URL matches the community favorites pattern, and no sync dialog is needed, it calls ActivityAdapter.openCommunityFavorites(). The dialog helpers now live on app.util.AndroidUtils, and the adapter's method for this screen is openCommunityList. So the current references need updating. I'm probably not the only caller affected, and I should grep the rest of the project for DialogHelper and openCommunityFavorites.

The fix is a straight rename of the call sites. I'll swap the import and use AndroidUtils.createMessageDialog and AndroidUtils.styleDialogWithMargins with the same arguments: context, hint, the three Color.BLACK values and null. I'll point the community branch at openCommunityList. I won't wrap or re-add the old names, because keeping two paths would let them drift apart. Nothing else changes. The dialog stays non-cancelable with its "關閉視窗" button, and the method still returns true after showing it or after opening the list. The new WebCallAppNativeBridgeTest covers the login token path that feeds the sync dialog: it checks that a "login" task with a token ends with member 1001 in the wait-login store. A test for the community URL redirect would still be worth adding.